On Android versions below 13, opening the image picker in the appointment chat screen makes users grant camera access, even though they only want to choose existing pictures from storage. Only the storage permissions the picker needs should be asked for, so users aren't put off by an unrelated prompt.

In the branch for devices below Android 13, the code checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both missing. If they are, it calls PermissionX with CAMERA as well as the two storage permissions. The check never looks at CAMERA, and this path only needs storage access. Bundling the camera into the request causes the extra dialog. It probably also means that if the user denies the camera, allGranted comes back false and the flow treats the request as failed even when storage was granted.

The smallest fix is to drop CAMERA from the permissions list so the request matches what the condition checks. I leave the condition and the callback as they are. If a camera-capture path elsewhere relied on this request, it should ask for CAMERA itself; that still needs a look. A test should confirm that on an older API level only the storage dialogs appear, and that granting them lets the picker proceed.